The two `sword` overloads in `SwordRenderer` take parameters named `heavenLength` and `sin`, but these values are really the blade's overall length and its width. Anyone reading or calling the method has to work that out from how the values are used. The names read like leftovers from one caller's context, a "heaven" length and a sine value. The parameters should be renamed so they say what they mean. Rendering output must not change at all, and every existing call must keep working as it does now.

Both `sword` methods take the blade's extent along Y as `heavenLength` and its cross-section as `sin`. Looking at the body confirms this reading. `heavenLength` scales every Y coordinate: the waist at .16, the shoulder at `.76` or `.82` depending on `ascended`, the guard at `.8` or `.85`, and the tip boxes up to the full value. It is also stored in `swordLength`. `sin` sets the X half-extent through `side * sin / 2`, the guard width through `sin * 1.9 * scale`, and the grip and pommel widths. It also sets `thickness` as `sin * .22`. So `sin` is a width, not a sine. It is probably a sine at some call site, but inside this method that is beside the point.

The issue is readability, not behaviour. Names tied to one caller's context mislead anyone trying to change the blade geometry. I am renaming them to `length` and `width` in both overloads. These are the plainest names for what the method does with them.

An alternative would be to leave the parameters alone and add a comment. That does nothing for the many uses inside the body, where `sin / 2` looks like trigonometry. Another alternative would be to bundle length and width into a small value type. That would force every caller to change for no gain in behaviour. A pure rename touches only this file's method bodies. Java passes arguments by position, so callers are unaffected.

The main risk is a missed occurrence. A stray `sin` would not compile once the parameter is gone, unless some other `sin` symbol is in scope, such as a static import or a field. I should check that nothing like that exists before relying on the compiler. The seven-argument overload simply forwards to the eight-argument one with `scale` 1, so it needs the same rename. Every expression has to stay exactly as it is: the `.22` thickness ratio, the `1.9 * scale` guard, the `.16` grip, the `.3` pommel and the `.97` split. Only the names change. `swordLength` still receives the third argument. The `cold` and shade logic does not depend on either parameter, so it stays as it is.

Nothing else in the file needs to change. Callers outside it still compile because the signatures keep the same types and the same order. A quick search for calls to `sword(` is still worth doing, in case any call site comments refer to the old names.

There is little to test beyond equivalence. If a rendering test or vertex capture exists, it should show that identical arguments produce identical vertex positions and colours before and after the rename. In particular it should check the guard box extents and `swordLength` for both the `ascended` and non-ascended shoulder ratios. Otherwise, a clean compile plus an in-game visual check that heavenly and ascended swords look unchanged is enough.